Code across the TSP screens (fragments, adapters, the chapter activity) reaches the shared context through `AtlanSmart.mContext`. The `m` member-prefix name reads like a private Java field and does not say what the context is for. The field should get a clearer, idiomatic Kotlin name, and every caller should use it. Behaviour must not change.

In TspSubTasksFragment, `populateViews` uses `AtlanSmart.mContext` to format the subtask count string and to build the `LinearLayoutManager`. `closeFragment` casts the same field to `Activity` so it can call `runOnUiThread`. SeriesListAdapter, TspChapter, TspListSelectFragment and TspSelectEditAdapter use the field the same ways: resources, drawables, layout inflation, and casts to `Activity` or `FragmentActivity`. The problem is only the name. I am not changing what object the field holds. The declaration in AtlanSmart probably gets renamed in the same pass, and I still need to check that.

I am doing a straight rename to `appContext` at every use site. I am not switching callers to `requireContext()` or the view's own context. That would be a real behaviour change, and the `Activity` casts depend on whatever object the field holds today, so those casts stay as they are. Every remaining reference has to move too, including ones outside the TSP code, or the build breaks. The compiler pins this down, and a search for `mContext` should come back empty. A quick smoke test of opening and closing the subtask fragment is enough to confirm nothing changed at runtime.